The one-shot LiveData class builds on a base type and method names that are unclear (`w_2`, `e`, `j`). Its `observeOnce` accepts only a fragment-package owner type instead of any `LifecycleOwner`. Screens want to use it like a normal `MutableLiveData`: observe events with a plain lambda, observe only non-null values, and emit values in a readable way. Each set value must still reach a one-shot observer at most once.

Today the class extends `w_2` and overrides `e` and `j`. These probably map to observe and setValue, but the names say nothing. `observeOnce` takes a `z0` owner, so any lifecycle owner other than that one cannot use it. The one-shot behaviour works like this: setting a value raises the `pending` flag, and the observeOnce wrapper forwards a value only when `compareAndSet(true, false)` succeeds. I keep that logic as it is. I rebase the class on `MutableLiveData`, override `observe` and `setValue`, and widen `observeOnce` to take `LifecycleOwner`. Callers that use the old method names need updating as well.

I add the convenience helpers as thin wrappers, not as separate mechanisms. `observeEvent` delegates to `observeOnce`, and `emit` calls `setValue`, so both go through the same pending flag. `observeNotNull` is deliberately not one-shot. It uses plain `observe`, so it sees every non-null value and also gets the current value when it starts observing. It uses `T & Any`, so the Kotlin language version still needs a look.

One edge case matters. `pending` is a single flag, so with several `observeOnce` observers only the first one receives a given value. Tests should check that a value set once reaches a one-shot observer once and is not delivered again when the owner becomes active again. They should also check that `emit` triggers delivery and that `observeNotNull` skips null.